Placing a wish order with coins fails when the configured coin-to-money ratio does not divide evenly, for example one unit of money per three coins. The order errors out instead of being priced. Checkout should work for any configured ratio, and the resulting pay money and pay coin amounts should be sensible two-decimal values rather than long fractions.

When `dto.getUseCoin()` is set and the user has coins, the order flow reads the `CoinScale` row and computes `scale` as money divided by coin with the plain `BigDecimal.divide`. That overload throws an ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. So any ratio like 1/3 breaks the whole order. The same problem appears again when the total money is divided by `scale` to get `setPayCoin`. I'll compute `scale` with `MathContext.DECIMAL128`, which keeps plenty of precision for the later multiplication. Rounding `scale` itself to two places would skew `subMoney` badly for small per-coin values.

The monetary outputs are a different case. I'll divide the total by `scale` to two places with HALF_UP. The difference `setPayMoney` takes in the else branch can now carry `scale`'s long precision, so I'll set it to two places HALF_UP as well. The else-branch `subMoney.divide(scale)` can stay as it is. `subMoney` is exactly `scale` times the integer coin count, so its exact quotient probably terminates. A test should pin down a non-terminating ratio in both branches: a total below the coin value and one above it. It should check that no exception occurs and that the amounts have scale 2.